The shared view-state callback class implements interfaces with unclear names, so screens cannot hand it directly to LiveData observe or to a swipe-to-refresh listener. Each screen keeps its own lambda or observer class. We want one reusable callback that plugs into those standard APIs.

Today the alarm list's refresh lambda sets viewModel.pageOffset to 0 and calls loadAlarms(type). The shared class already has a() for this screen: it casts target to AlarmListFragment, reads AlarmListFragment.initialPage and calls loadAlarms(type, 20). Only e() reads caseId and switches on it. I will make the class implement androidx Observer and SwipeRefreshLayout.OnRefreshListener, with onRefresh calling a() and onChanged calling e(). Then the fragment passes ViewStateObserver(this, 0) instead of the lambda. I still need to check that a() resets the page offset the way the lambda did, and that the fixed page size of 20 matches the one-argument loadAlarms.

The FirebaseMessaging path in b() goes away, so I have to find and update any caller that still relies on it. The other screens change with this: PostListFragment drops PostsObserver for case 3, and the work-check screen drops ActionStateObserver for case 4. DocumentReadFragment adds an editMode observer for case 2, whose branch now calls refresh() in place of refreshDocument(). Case 0 falls to the default branch, which casts target to ScheduleAddFragment. That is right for startDateTime, but the default branch still needs a look to confirm it keeps the null check the old lambda had. Tests should cover that a swipe refresh reloads the first page, and that onChanged sends each caseId to its own branch.